The shared-wordbook import composables all carry generic Import* names, so it is hard to tell which card shows the wordbook info, which shows the sharer and which shows the unavailable state. Each should be named for what it draws, without changing what appears on screen.

The restart lambda in IconLambda switches on an index. Case 0 calls ImportDetails, case 1 calls ImportPreview, and the default calls ImportUnavailable, each with feedData, the composer and updateChangedFlags(1). In WordsPreviewContent, ImportPreview is the card built as the first slot content, ImportDetails sits in the second inset block, and ImportUnavailable sits in the third. I am renaming these to WordbookInfoCard, SharerCard and UnavailableCard. The siblings get the same treatment: ImportHeader, ImportContent, ImportSuccess and ImportLoading become Header, SharedWordbookPreview, SuccessContent and LoadingContent. The row composable moves from WordbookLoadScreen into ImportComposables as WordItem, and the load marker is read from ImportComposables.NONE.

I am not doing a mechanical substitution in the IconLambda switch. Each case index has to call the card that the site creating the lambda with that index actually renders. Otherwise a recomposition restart would swap in a different card. In the new mapping, case 0 calls WordbookInfoCard, case 1 calls UnavailableCard, and the default calls SharerCard. Before committing, I still need to check every constructor call of IconLambda against this mapping. A test should pin down that restarting each index redraws the same card as the first composition. The updateChangedFlags(1) arguments stay as they are.